Three faults in 我的发布 (the sell-request list) and its details screen need fixing. Tapping 撤销发布 twice quickly at the online-valuation stage should ask for confirmation only once, not stack two dialogs. In the details timeline only the newest step should be highlighted, but after scrolling, older steps can show the highlight colour too. This is easiest to see in landscape, where only two rows fit. A saved, unpublished request should also show its request number on its row. Each fix needs a regression test in the existing list tests.

The withdraw path starts on the list row. At the valuation stage, clicking btn_cancel_apply opens a confirmation dialog reading "您确定要撤销这次发布吗". Its left button, 我点错了, keeps the request, and 确认撤销 cancels it. Nothing probably stops a second tap from building a second dialog while the first is still up. A user who dismisses the top one with 我点错了 would then find an identical dialog underneath. The fix I want is for the handler to do nothing while its confirmation is already showing. I prefer that to a time-based debounce: there is no interval to tune, and it keys on the actual state.

In the test I call performClick on the same button view, then the test's click helper, and only then inspect the latest dialog. The existing checks stay as they are: the dialog text, tapping tv_btnLeft, and asserting the latest dialog is no longer showing. With a stacked duplicate, the rest of the scenario would run against two dialogs, so the double tap itself becomes the regression.

The timeline highlight is probably a recycling bug in the status-list adapter. The newest row, at position 0, gets the apply_brandItem colour on tv_text1, but nothing probably resets that colour when a holder is bound to any other position. Once the top holder scrolls off and is reused further down, it keeps the brand colour. The cure is to set the text colour on every bind, the highlight for the newest step and the ordinary colour otherwise, rather than only in the highlighted case. I need to check whether the same adapter sets other conditional properties, such as a dot drawable or visibility, that leak in the same way.

To test it, the details activity has to be built in landscape so that few rows fit and reuse actually happens. I set the "+land" qualifier just before building ApplyDetailsActivity, after the list has already started the intent. Then I scroll the timeline in small steps, 40 times by 15 pixels, idling the main looper each time so layout and recycling run. At the end no visible child may have tv_text1 in apply_brandItem. The earlier assertions on the first row's text, "返还商品途中!" and "快递单号:YT3003", still run before the scroll, so the content check is unchanged. Only the colour after reuse is new. One thing to watch is that the qualifier change does not break the later steps back on the list, which clicks 确认收货 and awaits "您已确认收货".

For the saved request, the row in tab 0 shows "已保存" as its title, but tv_brand_id probably goes unset in that state, so the number is missing. The binding should fill tv_brand_id from the request's applyNo whatever its status. I still need to look at how the row binder branches per status to find where the saved case skips it.

The test compares against the server's own data instead of a hard-coded string. It fetches getApplyList for status 0, takes applyNo from the first entry of applyList, and expects that text in row 0's tv_brand_id. Being independent of how the test server numbers requests keeps it stable. I also extend the javadoc comments on the three tests so each scenario states what it now pins down.